The title texts and header icons on several screens each read the current colour scheme from the composition by hand and pick a field off it: the text colour for titles, the error or disabled colour for the delete icon, and the placeholder colour or an alpha-faded disabled text colour in another spot. That lookup is copied at every call site, so it is noisy and easy to get wrong when a screen is added or the theme's shape changes. I want these places to ask the theme for a named colour role in one step. On-screen colours and recomposition on theme changes must stay exactly as they are now.

Right now every branch in ScreenTitleLambda2 that draws a screen title (book details, favorites, genres, search, stats and the others) passes `((ColorScheme) composer2.consume(ColorSchemeKt.getLocalColorScheme())).textColor` as the colour argument to `TextComposable.Text`. The search toggle icon does the same for its tint. The delete icon picks between `errorColor` and `disabledColor`, and one other icon picks between `withAlpha(disabledTextColor, 0.38f)` and `placeholderColor`. Each of these fetches the local scheme, casts it, and reads one field.

This does not change what the screens show. It is a maintenance problem. The cast and the composition-local key repeat at every site. The other screens touched alongside this one show how easily that pattern drifts: in ScreenContent one call reads `surfaceColor` off `TypographyLocal.INSTANCE` cast to `ColorScheme`, which probably needs a look. If each colour is reached through a single accessor per role, `ThemeColorRoles.textColor(composer, 0)`, `errorColor`, `disabledColor`, `disabledTextColor` and `placeholderColor`, the lookup lives in one place. A later change to how the scheme is provided only has to touch that place. Text styles get the same treatment through `ThemeTextRoles` in the other files.

I considered reading the scheme once at the top of `invoke` and reusing it. I rejected that because each `when` branch is its own composable lambda with its own `shouldExecute`/`skipToGroupEnd` gate. Hoisting the read would move a composition-local read out of the restartable scope that actually uses it. Small accessors that take the composer and a changed mask fit how these lambdas already call composables. I pass 0 for the mask because there is nothing stable to report. The accessors need to be defined before this compiles, probably next to the scheme itself, and they must keep reading the same composition local so theme changes still reach these sites.

The conditional colour branches need care. The `startReplaceableGroup` keys (955653190 / 955654447 and -512161085 / -512021957) and the `setActive(false)` calls stay exactly as they are. Only the expression assigned to `color` changes, so the group structure that swaps slots when the flag flips is not disturbed. The 0.38f alpha stays wrapped around the disabled text colour at the call site rather than being folded into the accessor, because that fade applies only to this one icon.

The bitmask arguments to `Text` and `Icon` also stay the same, including the changed value 1572864 and the default mask 262058 on the titles and the 0, 4 on the search and delete icons. The comment above the first title warns that these masks track which arguments are passed explicitly. The colour is still passed explicitly in the same position, so the set of supplied arguments does not change. The same reasoning applies in ButtonLabelContent and ScreenContent, where style arguments move to `ThemeTextRoles` and keep their masks.

For tests, I want a screenshot or semantics check of each title and of the search and delete icons that confirms the rendered colours match what the scheme provides under light and dark themes. The delete icon needs checking in both the error and disabled states. The other icon needs checking in both the faded-disabled and placeholder states. A recomposition test should swap the provided colour scheme and confirm these titles and icons pick up the new values.